The data-binding classes key their viewsWithIds tables by hard-coded integer resource ids, such as 2131231198 for the toolbar. These numbers are assigned when resources are compiled and shift whenever a resource is added or removed. When they shift, mapBindings puts views in the wrong slots or skips them, and the binding crashes or wires up the wrong views. The numbers also say nothing about which view they mean. Every table should refer to its views by their symbolic ids so that lookups stay correct across resource changes and the tables can be read.

In PageListBinding the static block fills viewsWithIds with eleven literal ids mapped to slots 3 through 13. mapBindings then uses this table to place each view it finds by id into the bindings array. The literals are frozen copies of generated R values. Once the resource table is regenerated with different numbering, a key no longer matches any view. The slot stays null, or another view lands in it, and the constructor's casts fail or it binds the wrong view. The same pattern appears in ProfileDetailBinding, VerifyRightsBinding, EditFormBinding and DetailBinding3. In EditFormBinding it also covers two color literals passed to getColorFromResource.

The fix is to import com.cn.quatarel.R and write each key as R.id.something, keeping every slot index exactly as it is. I will not renumber slots or rebuild the table by scanning the layout, because the constructor reads fixed slot positions. Slots below 3 presumably come from layout tags. I only need to map each number to the right id. Since 2131231198 appears across several files, it should resolve to app_toolbar every time, which is a useful consistency check. I also need to confirm that each name, such as tv_goto_buy, vp, cl_empty, iv and tv, exists in this layout's XML. If one doesn't, compilation fails, which is better than silently getting the wrong view.

The other binding classes listed above get the same treatment. Any remaining literal ids elsewhere in the project probably need a search too. A test should inflate each layout, build its binding, and check that every field filled from slots 3 to 13 here is non-null and has the expected id.